When a list of posts is loading its next page and the user picks a drawer entry that keeps them on the same screen, such as one that only opens a dialog or share sheet, the page never arrives. The footer then stays stuck and more posts can't be loaded. Choices that stay on the screen should let the pending page finish.

Today every drawer click handler, in PostListActivity, SuperAwesomeCardFragment, DetailActivity and ObteNexActivity, calls da.cancelAsync() right after closing the drawer. That happens before the code knows whether the choice leaves the screen. Position 4 in PostListActivity, and 7 and 8 everywhere, keep the current screen, but they still cancel the request the footer tap started. Currentpage has already moved on and the footer stays disabled, so the list is stuck. I'll move the cancel into the branch that actually sets up the intent and leaves. A cancel is only needed when another screen replaces this one. The other handlers have the same shape, so they need the same move. A failed page result should also step Currentpage back and re-enable the footer, but only when Currentpage is above 1, so a later tap asks for that page again.

The test must force the ordering: the page request is still pending when the menu choice is made. AsyncTask.SERIAL_EXECUTOR is probably what the data request runs on. So I queue a task that waits on a CountDownLatch, tap the footer, perform item click 4 on left_drawer, then release the latch. After that, the list should grow from 15 + 1 to 30 + 1 and keep one footer view.